The helpers for a throwable's non-null message and a product's price are used in mixed styles: some places pass the object as an argument, others call a getter-like method on it. I want one idiomatic Kotlin, property-style access everywhere, so call sites read alike and are easier to maintain.

Right now CheckStore calls getPrice(details) and getNonNullMessage(throwable) as plain functions. FidjiWebServiceHandler, PaymentStore and Product use e.getNonNullMessage() and storeProduct?.getPrice() instead. Both helpers take no input beyond their receiver and just derive a value, so Kotlin extension properties fit better than either form. I'll make the utils expose nonNullMessage and price as extension properties and move every caller over: the two CheckStore spots, the four message uses in FidjiWebServiceHandler, the three catch blocks in PaymentStore, and Product.localPrice. Any further callers still need a look.

Behaviour must not change. price stays nullable, because CheckStore still treats a null price as an Error and leaves storeProduct untouched. localPrice keeps its safe call, so it stays null until storeProduct is set. The local val price = details.price reads through its receiver, so the local name causes no confusion. nonNullMessage must still return a non-null string when the throwable's message is null. Tests should pin down three things: a product with no price still yields ProductResult.Error, a throwable with a null message still produces a non-null message, and the "Request not sent!" and "SimpleName : message" formats are unchanged.